When a watch face is drawn with a non-zero origin, the "clear" command fails to fill the whole image. It paints a rectangle that is offset by the origin translation. Part of the bitmap keeps whatever was underneath, so the background is wrong along one or two edges. A "clear" should always cover every pixel of the output, whatever origin or scale is passed to drawFace. The sensor module tests should also confirm that a shifted face is fully cleared.

Today the "clear" case in ArchonFunction sets a fill paint with the parsed colour and draws a rectangle from (0, 0) to (w, h). The canvas already carries the origin translation at that point, so the rectangle lands shifted in pixel space. The existing comment says so: with ox = 5 and sx = 2 it starts 10 px left of the bitmap edge. The far corner falls short by the same amount, which leaves a strip on the right and bottom uncleared. With a zero origin nothing shows, which is probably why the current tests never caught it.

I want to keep the transform as it is and express the rectangle in the same space as the other ops. It should start at oxU * sx, oyU * sy and extend by w and h, so the translation maps its corner back to pixel (0, 0) and it covers the bitmap exactly. I could reset or save and restore the canvas matrix just for clear, but that is more machinery than one rectangle needs. Other ops such as ring probably rely on the translated space, so I leave them alone. I'll also rewrite the comment to describe the corrected behaviour.

For the test, I add a call to drawFace named "shifted": 20×20, scale 10, origin (5, 5), with a single red clear. I decode the PNG with BitmapFactory and check that pixel (19, 19) is opaque red. The bottom-right corner is the area the old rectangle missed. Decoding real pixels requires Robolectric's native graphics, so the test method needs GraphicsMode NATIVE.